Page availability and visibility checks across the app pass bare integers such as 2, 3, 5 and 8 to identify the history, favorite, bookmark and note pages. Nothing at the call site says which page a number means, so a typo or a swapped ID is easy to miss. The backup status summary and similar screens should name the page they check, and their behavior should stay the same.

The backup status text builds an HTML-ish summary of counts from the backup metadata. Each count (favorites, bookmarks, bookmark items, history, notes) is added only when Configuration.getPageAvailability reports the matching page as available. Today that page is a literal: 3 for favorites, 5 for both bookmark lines, 2 for history, 8 for notes. The same literals appear in the tab visibility dialog, the search settings, the export dialog and the Espresso test seeding. Reading any one of those means recalling which page number is which, and that is how mismatches creep in.

I'll check named page-ID constants on Configuration, such as FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, HISTORY_PAGE_ID and NOTE_PAGE_ID. Each must keep the exact value of the literal it replaces, so no behavior changes. The other callers should switch over at the same time, or the literals linger and drift. The TabMenu constructors in the tab dialog still take raw IDs for now, which probably deserves a follow-up. A test should pin each constant to its old numeric value, because stored preferences are probably keyed by these numbers. It should also confirm that the backup summary still shows or hides each count according to page availability.